The room name dialog crashes when the user taps "next" if no name-submit listener was ever registered, or when the room name is read before it has been set. The dialog should submit and close cleanly in these cases instead of throwing.

In RoomNameDialog2, mCallBack and roomName are both declared lateinit. The "next" click handler calls mCallBack.onSubmit with the untrimmed editor text and then dismisses. If the dialog is shown without the listener being set, Kotlin throws UninitializedPropertyAccessException and dismiss() never runs. roomName has the same risk if anything reads it before assignment; where it gets read still needs a look. For the listener I guard the call with ::mCallBack.isInitialized, so the submission is skipped but dismiss() still runs. I keep it lateinit because it is an interface, and a guard fits better than a no-op default. For roomName, a String, an empty-string default is simpler than a guard at every read site.

The untrimmed text and the dismissal order stay as they are. A test should open the dialog without a listener, tap next, and confirm there is no crash and the dialog closes. With a listener set, it should confirm onSubmit gets the raw text. It should also confirm that code reading roomName before assignment sees an empty string.